When the overlay starts while the device is already in landscape, it uses the portrait arrangement and only corrects itself after a rotation. Also, once the sample window fills, it holds one point more than the sample limit. The overlay should match the current orientation from the start, and the window should hold exactly the limit.

At creation the service calls rebuildFloatView(this.landscape), but nothing sets that field beforehand. It probably still holds its default, so a landscape start builds the portrait layout. Only onConfigurationChanged compares the field to the new orientation and rebuilds. I can't route startup through onConfigurationChanged, because it posts to updateHandler, which does not exist yet at that point. Instead I'll read getResources().getConfiguration().orientation == 2 into the field just before the first rebuild. The same work also wraps the rebuild, the clearing in onDestroy and the worker's dispatchMessage in the service's lock, so views aren't swapped or nulled mid-message. My tests don't exercise that locking.

In the collector, batch.shift() runs only when sampleIndex > sampleLimit. The index can therefore reach sampleLimit without a shift, and the full window ends up one point larger than the limit. Using >= keeps positions 0 to sampleLimit - 1. The tests should pin this down. One Robolectric test runs with the "land" qualifier and checks that the overlay's first child LinearLayout is HORIZONTAL. The collector test should assert that the full batch size equals the sample limit, and that after one more collect the positions contain no duplicates.